The Avalon I2C driver works with bare bit shifts such as (1<<0), (1<<2) and (1<<3) for CTRL, ISR and transfer-command bits, and it returns plain 1 or 0 for NACK and ACK. The OpenCores driver also returns literal 1 and 0. A reader cannot tell which register field each test or write touches without the core's documentation, and callers have to know that 1 means NACK. Please make the bit tests and the ACK/NACK results self-describing in both drivers, so the code is easy to check and keep correct. Behaviour must not change.

The Avalon driver reaches into registers with raw shifts throughout. In init, a nonzero speed adds (1<<1) to the CTRL value. enable() treats bit 0 of CTRL as "core enabled" and sets it. disable() clears it. checkArbitration() tests ISR bit 3 and writes back only that bit to clear it. The address routine puts the 7-bit address in bits 7..1 and ORs in (1<<0) for a read. After the TX-ready wait, it and the write routine test ISR bit 2 for a NACK. The TX-ready poll tests ISR bit 0, and only a trailing comment says that this is ISR_TX_RDY_MSK. The same number, (1<<0), therefore means three different things depending on the register. That is the real readability problem, and it is how a wrong-register mistake gets past review.

I want named masks in place of every shift: CTRL_BUS_SPEED_MSK, CTRL_CORE_ENBL_MSK, ISR_ARBLOST_DET_MSK, ISR_NACK_DET_MSK, ISR_TX_RDY_MSK and TFR_RW_MSK, in the same style as the TFR_START_MSK the address routine already uses. I need to check where TFR_START_MSK lives and put the new masks next to it, adding any that are missing. Each must equal the shift it replaces so the register traffic stays bit-for-bit identical. I could keep the shifts and add comments, but comments drift, and the mask names already match the ISR_TX_RDY_MSK hint in the existing code.

The NACK and ACK results of 1 and 0 get the same treatment with I2C_NOACK and I2C_ACK. Both drivers extend I2CDrv, so the shared base is probably the right home for these two, and the OpenCores driver's two NACK checks should return them too. The values have to stay 1 and 0, because callers probably compare against those numbers today. I should grep the callers and move them to the names where it is easy.

One thing to watch is enable(). It compares (data & CTRL_CORE_ENBL_MSK) == 1, and that only holds because the enable bit is bit 0. Swapping in the name keeps the current behaviour, but the comparison is fragile. Writing it as != 0 would be clearer, and it is worth a look once the masks are in place. The arbitration clear has to keep writing only the arbitration-lost bit back to ISR. Masking with the constant preserves that, as long as the constant really is bit 3. For the read flag, the shifted address leaves bit 0 clear, so ORing in TFR_RW_MSK gives the same word as before.

A test against a register mock should pin down the behaviour. It should check the exact CTRL value written by init for zero and nonzero speed, the CTRL writes from enable() and disable(), and the ISR value written when arbitration is lost. It should check the TFRCMD word for read and write addresses with and without restart, and confirm that each driver returns 1 when the NACK bit is set and 0 when it is clear. Those values have to match what the code produces now.